Presenters that register event types to ignore still get those events through the initial bus subscription made in subscribe(). Every ListItem reaches onEvent, while subscribeEvents() already drops filtered types. Both paths should honor filterTypes the same way, so presenters do not handle events they asked to skip.

Right now subscribe() creates busSubscription on RxBus for ListItem and passes every event to onEvent inside a try/catch. The comment in subscribe() even says this subscription ignores the filter. That is inconsistent with subscribeEvents(), which drops events whose viewType is in filterTypes. So a presenter that fills filterTypes still gets those types delivered through this path. The fix is to apply the same check here: deliver the event when filterTypes is empty or does not contain event.viewType. The try/catch and the LogUtil logging stay as they are. I could factor the check into a shared helper, but copying the same one-line condition keeps the change small and local.

One edge case is that filterTypes must be non-null by the time an event arrives. That probably holds if the constructor initializes it, but I still need to check. I'll update both comments to match. A test should post a ListItem whose viewType is in filterTypes and confirm onEvent is not called, and also post one whose type is not in the list and confirm it is delivered.